Creating a list without choosing a photo stores the literal text "null" as its image, so the app later treats that text as an image path. Editing a list without a picture can do the same. Lists without a photo should store no image at all, and the database cursor from the duplicate-name check should not stay open.

When saving a list, the code looks for an existing list with the same name using a cursor `c`, and never closes it. The INSERT then binds `String.valueOf(pathPhoto)`. When no photo was picked, `pathPhoto` is null, so this becomes the four-character string "null". The UPDATE wraps its ternary in `String.valueOf` too. If there is no new photo and `Constants.currentList.getImage()` returns null, it also writes "null". Any code that checks the image column for null probably sees a real value and tries to load it.

I'll bind the plain value: `pathPhoto.toString()` when there is a photo, otherwise null for an insert or the existing image for an update. That way SQLite stores a real NULL. I'll close `c` once the name check is done. The category and item screens use the same pattern, so they need the same fix. A test should check three things: a list saved without a photo has a NULL image, an update without a new photo keeps the old image (including NULL), and the lookup cursor ends up closed.